The logo test's reopen helper is flaky. After going back from the editor, it reopens "Project #1" as soon as that title appears in the list. The editor's save may still be running at that point, so the reopened project can load without the expected elements. The helper should reopen the project only once the saved project actually holds each wanted element kind.

Right now `reopen` records the current `blackCanvasState` stage and presses back through the `onBackPressedDispatcher`. It then waits only until "Project #1" shows in `user.visibleTexts()` before tapping it. The projects list probably shows the entry before the editor's save finishes. So the tap can open a stored project that lacks the new elements, and the later wait on `blackCanvasState` for each of `kinds` times out. Waiting longer on the canvas afterwards doesn't help, because the project has already been loaded from the store. What matters is that the store is current before the tap.

I'll take the project id from `editor.project.value.id` before leaving the editor. Then I'll widen the first `awaitUntil` so it also reads the stored project through `editor.projectStore.findById(id).first()`, using `runBlocking` because `awaitUntil` polls synchronously. That check requires its `stageElements.elements` to contain an instance of every kind. A missing project or null elements counts as not ready yet. That needs imports for `first` and `runBlocking`. The remaining post-tap wait and the `assertNotSame` check on the stage stay as they are.